The shoe edit page's click handling is hard to read and maintain. Cancelling a running coroutine job and showing the retake confirmation dialog both go through opaque helpers with meaningless names, such as a job type called q1_2 with a method b and a static I in an unrelated image-pipeline cache package. Anyone reading the close and retake paths cannot tell what happens. The goal is for these paths to say plainly what they do, cancel the job and show the dialog, with no change in behavior.

The listener has two paths that cancel work. On close (actionId 0) and on retake in edit mode, it reads fragment.job, which may be null. If the job is set, it calls b(null) on it before telling the fragment's listener. In create mode the retake path instead builds a CommonAlertDialogFragment, tracks an impression, and hands the dialog to o_2.I along with the child fragment manager and the "ShoeRetakeConfirmDialog" tag. The names say nothing. b(null) is probably a job cancel and o_2.I is probably a dialog show, but nothing here states either.

I'm typing the job fields as kotlinx.coroutines.Job and calling cancel(null). Job has more than one cancel overload, so I cast the null to CancellationException to pick the one that matches the existing call. The null check and its order stay the same: the job is cancelled first, then the listener is notified. For the dialog I call commonAlertDialogFragment.show with the same manager and tag, because that is what the helper appears to do. Whether I can drop the helper depends on it doing nothing beyond show, such as a state-loss guard, and I still need to look at it before removing it.

The fragment's job field has to be declared as Job for this to compile. The same applies to recognizeJob and progressJob in the cutout fragment, whose listener gets the same treatment. A test should check three things: close and edit-mode retake cancel a non-null job before calling the listener, a null job causes no error, and create-mode retake shows the dialog under "ShoeRetakeConfirmDialog".